The shore octopus battle test carries its own copy of the steps that tap through EventQuest00401 on arrival and walk the hero by finger into EventQuest00402's strip. The shore quest test has the same steps, and the defeat test needs them too. All three should share one walk-up that cannot drift apart.

Today ShoreOctopusBattleTest loads the save and then repeats, nearly word for word, what ShoreQuestTest's fishmen test does. It taps at (400, 400) for up to 200 rounds while a stageEvent is running. Then it drags the walking stage, up to 16 times, until a new stageEvent starts. The drag is left when getRight() > 600, and otherwise up or down depending on getTop() > 920. Only the local name differs: "arrived" in one test, "walker" in the other. If the strip or the drag rule changes, one copy would be fixed and the other missed. ShoreDefeatTest has no walk into the strip before it taps toward the battle intro.

I am pulling the walk-up into a static helper on ShoreQuestTest, toTheFishmen(GameRun). The defeat test already reaches into that class for atShore(), so the helper belongs there rather than in a new base class. The battle test keeps its own loadGame start and its wait for the event class name, then calls the helper. The defeat test calls it after atShore(). The battle and defeat tests' following loops, which wait for BattleIntroScene, stay as they are. The tests themselves should still show the hero reaching the octopus fight from the strip.